The alert fragments (IVI, signal violation, event, GLOSA) crash with a NullPointerException when an alert update arrives after the backend service has been destroyed, because the sound manager is gone by then. The alert should still show or hide normally, without the sound, and without crashing the app.

Today IviFragment, on a new IVI alert where alerts.previousIVS is null, calls service.getSoundManager().playIvs() directly and then show(). The comment in EventFragment says it plainly: the sound manager is gone once the service is destroyed. So getSoundManager() can return null, and a late alert update then throws before show() runs. The same unguarded call exists in SignalViolationFragment (playRlvw), EventFragment (playRhw) and GlosaFragment (playGlosaIn and playGlosaOut), so all of them need the same fix.

I fetch the sound manager once into a local and add a null check to the existing previous-alert condition. Only the sound is skipped. show() and hide() are still called, so the UI stays in step with the alerts. I could wrap the calls in try/catch, but an explicit null check states the known lifecycle case more clearly. A test should drive each fragment with a null sound manager and an alert that appears from nothing. It should check that no exception is thrown and that show() still runs. For GLOSA it should also check the path where the alert disappears.